Track playback from downloads still builds its queue request with the old player command types: PlayCommand.Queue, PlaySource and StartMode. The rest of the app is moving to a single queue-add model. This handler should use that same model, so all entry points that hand tracks to the player speak one vocabulary. Behaviour must stay exactly as it is today.

Right now TrackPlaybackHandler looks at the preview's parent link. When there is no parent link, or it is a search link, it wraps a single-track ContentPlayable.Track as a playable source. Otherwise it queues the parent link itself. In both cases the start mode is Shuffle when request.shuffle is set, else a position of request.position, falling back to 0 when that is null. The breadcrumb and a trailing false are passed along, and the whole thing goes to playbackUseCase.accept. The other download mappers and the preview dispatcher are switching to QueueAddAction.Add with RenbeToQueueItem and QueueAddPosition. This file has to follow, or it won't line up with what they hand to the player.

I map the types one for one and change nothing else. PlayCommand.Queue becomes QueueAddAction.Add. PlaySource.Playable becomes RenbeToQueueItem.Item, and PlaySource.Link becomes RenbeToQueueItem.ContentItem. StartMode.Shuffle becomes QueueAddPosition.Shuffle, and StartMode.Position becomes QueueAddPosition.Index. I leave the branching and the null-to-0 fallback alone. The arguments stay in the same order, and judging by the MyTracks call site the last one is probably skipQueueUpdate, still false. A test should check that each branch sends the right item kind, and that a shuffle request gives Shuffle while a null position gives Index(0).